The update downloader can produce a corrupt or wrongly sized APK. When a retry asks the server to resume from the bytes already downloaded and the server ignores the range request, it sends the whole file. The code still writes that data at the old offset. When the server reports no content length, the file is truncated to a negative size. Failed attempts also leave the stream and HTTP connection open across up to five retries. Resumed downloads should produce a correct file, and each attempt should release its network resources.

Right now each attempt first opens a connection to read the content length. It throws if that length is zero. It then opens a second connection with a RANGE header starting at downloadedBytes, seeks the RandomAccessFile to that offset, and copies the stream into it. Afterwards it calls setLength(totalLength). There are three problems. The code never checks whether the server honored the range. A server that answers with a full response sends the body from byte zero, and appending it at downloadedBytes corrupts the APK. Unknown length is probably reported as -1, which passes the zero check and then reaches setLength with a negative value. Finally, rangeConnection and inputStream are locals inside the try, so the catch cannot close them, and each failed attempt leaks them.

I want to check getResponseCode() against HTTP_PARTIAL and reset downloadedBytes to 0 when it differs, so the write restarts at the beginning of the file. That is simpler than trying to skip bytes in the stream. When totalLength is negative after the copy, I set it to downloadedBytes before setLength. I move rangeConnection and inputStream declarations above the try. The stream closes on success. On failure the catch closes it next to downloadFile, and the connection gets disconnect() before the retry or error-dialog logic. lengthConnection still appears to be left open, and I should look at it separately.

Tests should cover several cases. A server that ignores RANGE on a resume must yield a file identical to the source. A missing content length must produce a file sized to the bytes received. An exception partway through a download must close the stream and disconnect the connection before the next attempt.